The new worker authority settings fragment cannot get its error handler injected, because the app's fragment entry point does not cover it. Its screens should be wired into dependency injection the same way the team setting dialogs and other project fragments already are.

SaasFragmentEntryPoint is an abstract class that only aggregates per-screen injector interfaces such as DelTeamDialogInjector and AddProWorkerSearchFragmentInjector. The generated fragment component implements it. A fragment reaches its own inject method by casting that component to its injector interface, so a fragment whose injector is not listed cannot be injected. The worker authority screens bring a WorkerAuthoritySettingFragmentInjector. The fragment component gains an injectWorkerAuthoritySettingFragment override that sets the error handler from activityCImpl. So the entry point has to implement that interface too, or the override will not compile and the cast will fail.

I am adding the interface to the implements list and its import, in the same style as the other injectors. It goes in here rather than a separate entry point, because the class doc warns that a missing interface only shows up at runtime as a ClassCastException. The matching activity injectors are added to SaasActivityEntryPoint alongside this. A test should confirm that the fragment component casts to the new injector and that the fragment ends up with a non-null error handler.